When binding a device fails because the network is down, or because the server sends back something unreadable, the bind screen gives no feedback. The user is left guessing. The screen should show a clear message in both cases, matching what the password-change screen will show.

Today the AQuery callback in BindActivity passes `object` straight into JSON parsing. When the request fails, `object` is probably null. That path can end in an exception the callback doesn't catch, or simply do nothing visible. A body that isn't valid JSON lands in the JSONException catch, which only prints a stack trace. Either way the user sees nothing, and the screen stays as it was.

I'll add a null check at the very top of the callback. It shows the network-failure toast and returns before any parsing runs, so the server-info and RESULT_OK handling stays as it is. In the catch block I'll add a toast for malformed server data. I could inspect `status` codes instead, but a null body is the simpler signal, and UpdatePsdActivity uses the same check with the same strings, so the two screens stay consistent. A test should point the area URL at an unreachable host, tap bind, and assert that the network toast appears and the activity is not finishing. That mirrors the password-change test.